Every non-deprecated `bind` and `inflate` overload on `LoginAppSelectionBinding`, and on the other binding classes, declares a local `mapper` read from `DataBindingUtil` and then never uses it. This dead code clutters every binding class and triggers unused-variable warnings. The goal is for these methods to stop doing that and to behave exactly as they do now.

In `LoginAppSelectionBinding`, three overloads each do two things. They assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. Then they return the deprecated overload with a null component. That overload is `bind(view, null)`, `inflate(inflater, null)` or `inflate(inflater, parent, attachToParent, null)`. The local is never read. In sibling classes a comment claims that reading it "makes sure DataBindingUtil is initialized". But the delegate being called probably goes through `DataBindingUtil` anyway, so class initialization would happen there regardless. I still need to confirm that in the deprecated overloads.

I'll delete the assignment and leave each delegating return untouched. This is better than keeping a bare field read with no local, because that form keeps the confusing intent without adding anything. Some sibling classes read the field as `DataBindingUtil.a` instead of `sMapper`, and that naming is unclear, so I'll remove those reads the same way. One of those classes, FragmentVallaRixBinding, has a leftover "reading the mapper" comment. In the files where that comment sits directly above the removed line, it should probably be dropped too. A test should check that each overload still returns a binding for a view or inflater, with and without a parent.